In BinLocatorFragment, the parameter of showItemDetailsFromBarcode is named ltdLotDataItems, yet it holds ItemBarcodeDataItem rows from a barcode scan. That misleads readers into thinking it handles LTD lot data. The name and its Javadoc should describe barcode item rows. Behaviour must not change.

showItemDetailsFromBarcode takes a List<ItemBarcodeDataItem> and reads the row at pos. If the row is not null, it fills spinItem with getRidItemCode and tvDescValue with getRidItemDescription, then goes on to set up the rest of the form. The parameter is called ltdLotDataItems, which is unclear. It looks like it was carried over from the lot-data handler, and it does not match the element type. The Javadoc repeats that name in its "pos must be a valid index" precondition, so the doc is misleading too.

I'm renaming the parameter to itemBarcodeDataItems, which follows the element type, and updating the Javadoc sentence to match. I'm not touching the null-row contract, the bounds precondition, or any field assignments. Java parameter names are local, so no callers need to change and nothing else in the project has to change. No new test is needed. The existing behaviour, where a scanned row fills code and description and a null row leaves the form untouched, should keep passing as before.